The gallery adapter that plays phone media on the connected TV hands its audio and video launch callbacks to classes named FileListAdapter$2 and FileListAdapter$4. The names say nothing about what the classes do and read like compiler output, so they are hard to find, review or test, and the class comment has to explain which number means audio and which means video. I want the two callbacks to have clear names that say they are the audio and video launch listeners. They should sit with the adapter they update, and playback should behave exactly as it does now.

Right now playAudio and playVideo in FileListAdapter each call BrowseGallerySony.getMediaPlayer().playMedia with the served file URL, true, and a listener built as new FileListAdapter$2(this) or new FileListAdapter$4(this). The class Javadoc says outright that $2 is the audio listener and $4 the video one. That comment and the playAudio and playVideo call sites are the only things that make the names readable. The listeners are probably top-level classes elsewhere in the package, and they write straight into the adapter's launch fields.

The fix is to give the two callbacks descriptive names and move them into FileListAdapter as static nested classes, AudioLaunchListener and VideoLaunchListener. Each one holds a final reference to the adapter. Their constructors take the adapter explicitly, which matches the current call form new X(this), so the two call sites only change the class name. I don't use anonymous classes inside playAudio and playVideo. That would bring back unnamed, numbered classes and make the listeners harder to test on their own. A lambda is not possible either, because MediaPlayer.LaunchListener needs both onSuccess and onError.

I carry over each listener's behavior as it is, and I still need to check the bodies against the existing classes line by line. On success, handleLaunch copies launchSession, mediaControl and playlistControl from the MediaLaunchObject into the adapter. It sets launchResult to a LaunchStatus of true, 200 and "AudioLaunched" or "VideoLaunched", then calls updateLaunchState, and only after that sets launched to true. That ordering means updateLaunchState sees the value launched had before this launch. It is easy to break by accident when moving code, so I note it in a comment instead of changing it here. On error, both listeners call resetLaunchState and leave launched alone. The logging differs: audio logs "Started playing audio" under tag "Sony" on success and logs its error under "LG" with Log.d. Video logs its error with Log.e under "Error". I keep these as they are, since any change to them belongs in a separate cleanup.

As nested classes, the listeners can reach the adapter's launch fields even if those fields are private. If the old top-level classes relied on package access, that still works. The cast of result to MediaLaunchObject in onSuccess is redundant, but harmless. Since the listeners are static, they never capture an implicit outer instance; the adapter reference is the only link.

Other things must change too. The old FileListAdapter$2 and FileListAdapter$4 files should probably be removed so there is no duplicate or dead code. I need to search for any other place that names them, such as other adapters, ProGuard rules or tests. The class Javadoc should name the new listeners instead of the numbered ones.

A test should build each listener on an adapter and call onSuccess with a launch object carrying known session and control values. It should check that the adapter fields are copied and that launchResult carries the right text, "AudioLaunched" or "VideoLaunched". It should also check that launched ends up true, and it should record what launched was when updateLaunchState ran, so that any change to that ordering is deliberate. A second case should call onError and check that resetLaunchState runs and that launched keeps its earlier value.